The client library's factory class and its creation method have unreadable names, k_2 and g0. Every caller, including the rotating-file-logger test, has to use them to get an unconnected client. The factory and method should have descriptive names so that call sites say what they do.

RotatingFileLoggerTest imports org.valradex.client.k_2 and builds its client with k_2.g0 for a tcp host@port connection, passing null for the network. The factory's javadoc says this means a plain TCP socket. The class and method names are unclear, and a reader of the test cannot tell that this line only creates an unconnected client. The factory class is being renamed to ClientFactory and g0 to createClient. The signature and the behaviour stay the same, so the connection string and the null network argument go through unchanged.

The rename is a straight one. A wrapper or alias would leave the unclear names in place for no gain. This test only needs its import and its single call updated. The other callers also need updating, and so do the unclear exception names r and u. Those are ClientConnectionTest, MqttPushServiceTest and MqttPushService. Nothing new needs testing. The existing test should still compile, publish, and produce trace files in both the existing folder and the missing one.